When the play-question options container is shown, the options controller it currently holds does not get its show callback. The container only registers itself on the bus. That controller misses its show lifecycle, even though hide is already passed on. Both show and hide should reach the current controller so its lifecycle is symmetric.

Today, onShow in PlayQuestionOptionsViewController only calls bus.register(this). The class comment says onHide is forwarded to the swappable controller, and a controller is shown when it is set. So a controller that is set once and then goes through a hide and show cycle gets its onHide but never a matching onShow. Any registration or setup it does on show would be torn down and never restored. I want onShow to forward to mBaseOptionsViewController, passing the same ViewGroup, right after the container registers itself.

The field can be null before any controller is set, so the call needs a null guard. Setting a controller already shows it, so a controller set while the container is visible gets shown once by the setter. It gets shown again only on a later onShow. I should update the class comment to say both callbacks are forwarded. A test should check that onShow reaches the held controller, that a hide then show cycle calls the controller's onHide and then onShow, and that onShow with no controller set does not throw.